The supplier that builds a map from its snapshot of items refers to its combined future through an unclear type, `rmn`, and unclear method names such as `h`. It should use Guava's `FluentFuture` and its named `transform` method, like the rest of the codebase now does, so readers can follow the code.

Right now `get()` maps every item to a future with `MappingFunction2(16)` and merges them with `TaskFutures.setCollector`. It casts the result to `rmn` and calls `h(resultMapper2, detectionNoOpTransform)` to build the final map. `rmn` appears to be a fluent-future type with unclear single-letter method names. Other call sites are switching to `FluentFuture`, with `h` and `e` becoming `transform`, `f` becoming `transformAsync`, `b` becoming `catchingAsync`, and `rmn.g` becoming `FluentFuture.from`. So I cast to `FluentFuture` and call `transform` with the same `ResultMapper2(0)` and `DetectionNoOpTransform.INSTANCE`, and add the import.

One check before the cast is safe. The collector probably builds its output through `FluentFuture.from` or a subclass, and I still need to confirm that it really yields a `FluentFuture`, or the cast fails at runtime. The interfaces that returned `rmn`, such as `StateHandleSource`, `SchedulePresenter` and the backup helper, are being changed at the same time. A test should check that the supplier still resolves to the mapped result for a small snapshot, and that changes to the source collection after construction do not show up in it.